The Resource entity has no way to record which platform a resource belongs to, even though the table now has a platform column. Loading a resource whose app_id points to an app that no longer exists, or never existed, also fails. Resources should expose their platform, and should still load when their app is missing.

Resource extends ResourceDto and maps its columns through annotated getters such as getResourceName and the resource_type getter. Nothing maps resource_platform. The resourcePlatform field is probably declared on ResourceDto, so I only need an Integer getter marked @Basic with @Column(name = "resource_platform"), in the same style as the other getters. I still need to check that the field and its setter exist there.

The app association joins on app_id with insertable and updatable set to false. It declares no foreign-key constraint and uses a lazy NO_PROXY fetch through $$_hibernate_read_app. Because there is no constraint, app_id can hold values that match no row in the app table, and Hibernate then fails to resolve the reference. Adding @NotFound(action = NotFoundAction.IGNORE) makes such a dangling app resolve to null instead, which is simpler than cleaning the data or adding a join-existence check in every query. Callers of getApp will have to handle null, and IGNORE may stop the lazy loading from taking effect, so I will check how that interacts with NO_PROXY. A test should load a resource with an orphan app_id and get a null app, and should round-trip resourcePlatform.